The exit confirmation in MainActivity is built through a dialog builder whose type and fields have unclear, single-letter names (a, b, c_4, d, e, f, h, i, j, k). Nobody can tell which field holds the title, which the button colours, or which is the listener, and the call that shows the dialog is just a(). I want the same exit dialog, with the same text, colours, icon, cancel behaviour and button actions, written against a readable dialog API.

Right now MainActivity builds a MainFinishCallback, then fills in a c.c.a.g_2.a_2 builder by field letter, creating the MainNoOpCallback inline. Matching it against the values it is given, a holds "Attention!", b holds the message, c_4 and e hold the positive text and its colour "#22b573", and d and f hold the negative text and its colour "#c1272d". k holds R.drawable.cardbanner, j is true, h is the finish callback and i is the no-op callback. Calling a() shows the dialog. I could add comments beside each letter, but that does nothing for EditActivity and VersionCheckResponseListener, which use the same builder, so I'll switch all of them to FancyAlertDialog.Builder. Its fields map straight across: title, message, positiveBtnText, positiveBtnColor, negativeBtnText, negativeBtnColor, icon, cancel, positiveListener, negativeListener, and build() shows the dialog.

For this to compile, MainNoOpCallback and probably MainFinishCallback, EditFinishCallback, EditNoOpCallback and the update-dialog callbacks must implement FancyAlertDialogListener instead of c.c.a.h, overriding OnClick() in place of a(). The dependency also needs a look. The library must be on the build path, and those public fields must really exist on its Builder; if it only exposes setters, the assignments have to change. A check should confirm that pressing back still opens the dialog with the same strings, colours and icon. Ok must run the finish path, Cancel must do nothing, and the dialog must stay cancellable.